The phone approval screen still sends its two requests, one asking for an SMS verification code and one submitting the phone number with that code, to the backend over plain http. Both should go over https like the rest of the app, so the approval step keeps working.

In ApproveFirstFragment, both calls build an OkHttpUtils.post() with a hardcoded http URL. The code request goes to index/yzm with the "phone" param. The update goes to user/upphone with "phone" and "yzm", and only after the TextUtils.isEmpty checks on phone and requestcode pass. The only problem is the scheme. If the server redirects http to https, a POST may lose its body or its method. If cleartext traffic is refused, the request fails outright. So I'll change just the scheme and leave the path, params and callbacks as they are.

A shared base URL constant is tempting, since these strings repeat. I'll keep this edit small, though, and apply the same scheme change to the other hardcoded endpoints in their own files, which probably need a sweep. This assumes the host presents a valid certificate. A test should check that both requests target https with their params unchanged.